Several query and update methods in the database manager have misleading parameter and variable names, which makes it easy to pass the wrong value. The read methods call their table-name argument `keyword`. The PanTalk and SymbolTalk user update methods call their user key `folderKey`, `srcfolderKey` or `folderkey`. Some SQL strings that query PanTalk tables are held in variables named after SymbolTalk. Please rename these so each name says what the value is: a table name, a user key, or a PanTalk query. Behaviour, SQL and public method names must stay exactly the same.

Right now getRecommendDataList, getNewRecommendDataList, getAllNewRecommendDataList, getUserDataList and getMainUsetUser all take a String named `keyword`. It is passed straight into `query(...)` as the table argument. The comments already have to explain that "keyword is used as the table name". Nothing is searched by keyword. Someone reading only the signature could pass a search term and get an SQLite error or an empty list from the catch path. The name is the problem, so I am renaming the parameter to `tableName`. The comments then describe the code instead of correcting it.

The same mismatch shows up in the user-scoped update methods. The argument is always bound to the `userKey=?` placeholder in the where clause. In updateOrInsertPanTalkUserList it is also written into the `userKey` column. Despite that, it is called `srcfolderKey` in updateSymbolTalkUserBySymboledit and updatePanTalkUserBySymboledit. It is `folderKey` in updateSymbolTalkUserSortNum and updatePanTalkUserSortNum, and `folderkey` in updateOrInsertPanTalkUserList. "Folder" is unclear here, and the values are user keys, so all of these become `userKey`. The javadoc on updateSymbolTalkUserBySymboledit currently says "srcfolderKey (userKey)". It should simply say userKey.

The third group is local SQL string variables. They are named `sql_symbolTalk` and `symbolTalk_sql`, but their queries select from `panTalk A` or `PanTalk A, PanTalkUser B`. These are the user-scoped item lookup, the count query filtered by userKey and sKey, and the max(sortNum) query filtered by userKey, enable and rootKey. I am renaming them to `sql_panTalk` and `panTalk_sql` so they match the tables they read. Their `rawQuery` call sites change with them. I am keeping the existing naming style of each variable, prefix or suffix. That keeps the edit small. I am not normalising them across the file.

I am deliberately not renaming the methods themselves or changing any SQL text, table constants, `TABLE_NAME_ARRAY` indices, log messages or open/close tags. Method names are part of what callers use. Changing them would ripple outward, and it is a separate decision. Java parameter and local names are invisible to callers, so this change needs no edits elsewhere. Every use inside each method body still has to be updated, though. In updateOrInsertPanTalkUserList that means both the `contentValues.put("userKey", ...)` and the update's selection args. In the SortNum methods it means the binding inside the loop. A missed occurrence would simply fail to compile, which is a useful safety net.

One risk I need to check is name shadowing. The new `userKey` and `tableName` parameters must not collide with a field or another local of the same name inside those methods. If a method already declared a local `userKey`, the rename would not compile. I will also check that no comment still refers to the old names after the rename.

Because behaviour is meant to be identical, no new test logic is needed. Existing tests, or a quick check, should confirm a few things. getUserDataList and getRecommendDataList still read the table they are given. getNewRecommendDataList still filters on sKey. The PanTalk and SymbolTalk sort and edit updates still change only the row that matches both the given userKey and the item's sKey. updateOrInsertPanTalkUserList still inserts only when the update touches no row, so repeated calls do not duplicate rows.